The scroll setup in GameCanvas checks the current screen against the bare numbers 11 and 28. A reader cannot tell that these mean the status menu and the enchant screen without looking them up. The checks should name the screens they refer to, with no change in behaviour, so the ticker logic can be read and kept in step with the engine.

In updateScrollState, the horizontal ticker starts at 120. Its width is set from the enchant description length in two cases: when menuState[0] is 11 and the top of screenStack is 24, or when menuState[0] is 28. The vertical paging table applies when menuState[0] is 11 and the stacked screen is 25. GameEngine already declares named constants for menuState[0], including STATUS = 11 and ENCHANT = 28. Its own comment admits that GameCanvas hard-codes these two values. The cause is just that this method was never moved onto those names.

I'll use GameEngine.STATUS and GameEngine.ENCHANT in all three comparisons. I'll leave the operator precedence of the first condition as it is: the && binds before the ||, and the grouping stays the same. The values are identical, so behaviour cannot change. The 24 and 25 screen-stack values have no constants that I know of, so they stay literal for now. GameEngine's comment about GameCanvas fixing 11 and 28 becomes stale and should change to describe the constants generally. Other literal uses of 11 or 28 elsewhere in GameCanvas probably exist and need a look. A test only needs to confirm that the ticker values are the same on the status and enchant screens.